When the ad dialog closes, its video player resources are not released. The dismiss handler does call the release routine, but the player stays tied to the dialog and keeps running or leaks. The same holds on the path near the end of the ad flow that does not close the dialog. The player tied to this dialog should be released whenever the dialog goes away or that path stops the ad without dismissing.

In the listener that the dialog registers through setOnDismissListener, the call AliyunVodPlayerHelper.onTargetDestroy(AliyunVodPlayerHelper.getHelperKey(this)) sits inside an anonymous class. So `this` is the listener, not the AdDialog. The key computed that way probably never matches the one the player was registered under, which means the dialog's player is never torn down on dismiss. The fix is to pass AdDialog.this, the same qualified form already used for changeWindowAlpha(getActivity(AdDialog.this), false) on the line above. Keying the release off the dialog, rather than adding a separate teardown elsewhere, keeps it matched to however the player was registered.

Near the end of the ad flow there is a conditional branch that stops countTimer, nulls it and calls dismiss(). That covers cleanup through the dismiss listener. When the condition is false, nothing releases the player. I add an else branch that calls onTargetDestroy with getHelperKey(this), where `this` really is the dialog in that method. Releasing twice should be harmless, but whether onTargetDestroy tolerates an unknown or already released key still needs checking. I also declare a private isShowErrorView flag, false by default, beside isAdComplete. A test should check that the helper entry for the dialog's key is gone both after dismiss and after the non-dismissing branch.